Pressing the live button on the Live tab blocks the UI while the stream buffers. If the stream is unreachable, nothing recovers: the shared player is left in a broken state and later presses never play. The ads page on this tab should also load over https like the other tabs. The button should start playback without freezing the UI, and should be retryable after a failure.

Right now the button handler sets the stream type on Constants.GBmp, sets Constants.LOADED to 1, calls the synchronous prepare() on the UI thread, and then calls start() no matter what happened. An IOException is only printed. So a slow stream freezes the activity. An unreachable one leaves LOADED at 1 with a player that never prepared, and the next press probably takes the already-loaded path instead of trying again. I'll switch to prepareAsync() with an OnPreparedListener that starts the player. An OnErrorListener resets the player and puts LOADED back to 0 so the button retries. The IllegalStateException path does the same reset. I prefer this to pushing prepare() onto a thread the way realhome does, because the player's own callbacks already tell me about readiness and failure. The checked IOException catch is no longer needed.

The adsand URL becomes https by rewriting the scheme of Constants.SERVER_URL. The other fragments get their hardcoded URLs updated too. realhome's startup prepare also needs to reset and clear LOADED on failure, so the button can retry.

Tests should check that a click leaves the player in PREPARING. Once things settle it should be playing with LOADED at 1. A stream that fails at startup should leave LOADED at 0, and a later click should recover.